The web page factory in the `a15843` sharing package does not build. It imports `App` and `SessionManager` from the old `shop` core package. It reads the logged-in user through a session field that no longer matches the rest of the app. It also uses an unclear annotation, `ae`, where a nullability marker is meant.

The factory should compile against the `a15843` core package and read the signed-in user the same way other code now does. Every H5 page URL it produces (articles, coupons, bargains, recruiting, guide levels) must stay exactly as it is today.

Today the factory builds `WebPageBean` objects whose URLs start from `SessionManager.getH5Url()`. Many of them add the tenant and store by reading `SessionManager.userInfo.getBusinessId()` and `SessionManager.userInfo.getStoreId()`. This happens in the article detail page, the post-key-value builder, the `djqIntroduce` page, guide level description, the coupon page, bargain way, shopping guide recruit and guide invitation description. `App` and `SessionManager` are imported from `app.zalletix.shop.core`. The recruit builder's parameter carries `@ae`, an annotation whose meaning is unclear from its name.

The need comes from the session layer being consolidated under `app.zalletix.a15843.core`, with the signed-in user held in one field, `currentUser`. Other code is already moving to that field. The JS click handler switches from `SessionManager.appShopGuideInfo` to `SessionManager.currentUser` and calls `SessionManager.loadUser()` when it is null. `EasySupportApi` reads `SessionManager.currentUser.getCustomerId()`. A factory still pointing at `userInfo` and the old package would split the user into two sources or simply fail to compile. So I repoint the two core imports and replace each `userInfo` read with `currentUser`, calling the same getters.

I could add a local helper that fetches business and store ids, or guard against a null user inside the factory. I am not doing that here. The aim is a rename that leaves every URL byte-for-byte identical, and adding null handling would change what callers get when no one is logged in. Before and after, a missing user fails the same way, with a null dereference at the getter call. The handler calls `loadUser()` before touching `currentUser`, but this factory has never done so, and adding it would be a separate behavioural decision. For the annotation, I replace `@ae` with `android.support.annotation.Nullable`. That matches the parameter: `guideRecruitInviteId` is passed straight into `String.format` without `toSafeString`, so null is an expected value. Other files in the same sweep make the identical swap of the `ae` import for `Nullable`.

Some existing quirks deserve care because the rename must not disturb them. The post-key-value builder appends the store id from the session after the share suffix. The existing comment notes that a null store id is written as the text "null". The guide invitation page adds no share suffix and does not pass the business id through `toSafeString`. The guide level page formats the business id raw alongside `AppCache.getSelfGuiderId()`. Each of these should come out exactly as it does today, just sourced from `currentUser`.

Not everything moves. `WebPageBean` still comes from `app.zalletix.shop.model.javabean.H5` and `AppCache` from `app.zalletix.shop.utils`, so those imports stay. I still need to check that the new `SessionManager` in `a15843.core` exposes `getH5Url()` and a `currentUser` whose type has `getBusinessId()` and `getStoreId()`. I also need to confirm that `ShareUrlBuilder` and `StringUtil` still resolve from this package. Any other caller of `userInfo` elsewhere in the project probably needs the same treatment, and I should search for it.

A test should install a known user in `SessionManager.currentUser`, with a business id, a store id and a fixed H5 base URL. It should then assert the full URL strings from the article, coupon, bargain way, recruit, `djqIntroduce`, guide level and guide invitation builders, plus the post key value. One case should leave the store id null so the "null" text in the post key value is fixed. Another should pass a null invite id to the recruit builder, so the current output is recorded rather than assumed.